The browser's WebViewClient does not fit the current logging module. It logs page start, page finish, load errors and URL interception through a per-tag call on LogTag.WEB, and that call depends on an extension-style `info` import from a `logging` package. The logging API is being consolidated, and the old import and call form do not fit it. The client should log the same four events with the same tag and message arguments through the current LogTag API. Page loading, title, validity state and URL-override behaviour must stay exactly as they are.

Right now BrowserClient writes its log lines as LogTag.WEB.info(tag, message). This depends on `import logging.info`, which is probably an extension function on a LogTag entry. There are four such calls: in onPageFinished, onPageStarted, onReceivedError (only on Marshmallow and up, with the error code and description appended), and shouldOverrideUrlLoading (with the URL appended). The project is moving its logging onto one API. Nearby code follows the same pattern, for example logInfo becoming info, and AppLog moving to a shared package. The old extension import is what no longer fits here.

The smallest fix is to call info directly on LogTag and drop the logging.info import, keeping the same two arguments. I will not rebuild the logging through AppLog or some other wrapper. That would touch more than needed, and LogTag already seems to expose info. One thing still needs a look: whether LogTag.info lives on the class or its companion, and whether dropping the WEB qualifier changes which category the lines go under. The first argument is already an explicit tag string, so probably nothing is lost. I leave every decoded string argument and its numeric index exactly as it is.

Behaviour around the logging stays as it is. onPageFinished still clears loading and copies the title. onPageStarted still sets loading and valid to true. A main-frame error still sets valid to false. The URL override branches are untouched. If any other callers use logging.info, they will need the same change. A useful check is a compile, plus a simple WebView test that loads a page and confirms the loading, title and valid states switch as before. Log output mainly needs to show that the calls still run.